When a worker's exam date holds an exam that carries only an official exam reference, with no protocol exam behind it, the per-profile exam group summary for that worker goes wrong. Such an entry should simply be passed over. The summary should still list each protocol group that applies to the worker's profile, with the state of that group's exams. Mixed dates, with some official-only entries and some normal protocol exams, are real data. The group view has to stay usable for those workers, so they are not shown an error or a wrong state.

The group summary comes from getGruposExamesForPerfil on a loaded TrabalhadoresEcdsData. It returns a map from PrtGruposProtocoloData to an Object, and the value is the state text for that group. It probably walks the dates of the worker's exam record and then each exam row on those dates. From each row it follows the protocol exam type to its group and keeps the group only when the company's protocol elements list that type for the worker's perfil. The weak step is the move from exam row to exam type. A trabalhadores_ecd row can point at ecd_oficial instead of ecd_id, so the type is null there. The code probably dereferences it without a check, or lets the null row affect the state it records.

The fix I want is narrow. In that loop, a row with no protocol exam type should be skipped before any group lookup or state comparison. I considered mapping official exams onto some group, but nothing links ecd_oficial to prt_grupos_protocolo. Inventing a link would put in the summary a group the profile never asked for. Skipping matches what the summary means, which is protocol groups for the perfil.

Edge cases: a date whose only rows are official ones should add no group at all, and should not leave an empty or placeholder entry. Order should not matter either. The official row may come before the real exam or after it, and the result must be the same. In my test the official row is inserted first, which is the case most likely to trip a loop that gives up early or throws. I also need to check whether other callers walk the same rows in the same way, for example a state or date summary on the same data class. If so, the same guard probably belongs there too.

The test goes in the data-layer test class. It builds a company, an establishment and a worker with perfil 1, and a protocol group named 'Análises' with one exam type, 'Hemograma'. A company protocol element puts that type on perfil 1. Under one trabalhadores_ecds record there is one date in state 2. That date carries two exam rows, both in state 2: one pointing only at an ecd_oficial 'Raio X', the other pointing at the Hemograma type. After loading through the provider, the map's values must be exactly one entry, MedicinaConstants.ESTADOS_EXAME_STR[2]. That pins down that the official row neither breaks the call nor adds a second entry, and that the real exam still gives its state.

Cleanup has to keep pace. The per-company delete list runs before workers are removed, so it needs a delete of trabalhadores_ecds for the company's workers, placed ahead of the trabalhadores delete. I still need to confirm that the dates and exam rows under it go with that delete, presumably by cascade. The protocol group, exam type, element and official exam rows the test creates also need a look, so that repeated runs do not build up stray data.

For the assertion, I copy the values into an ArrayList and compare it with List.of(...). That keeps the check about the values alone, so it does not depend on how PrtGruposProtocoloData defines equality as a key. I add imports for MedicinaConstants, PrtGruposProtocoloData and TrabalhadoresEcdsData.